On tablets with a right-to-left layout, the calendar popup opens in the wrong horizontal spot instead of at its anchor. It should line up with the anchor view in both left-to-right and right-to-left layouts, so RTL users see the date picker where they tapped.

On tablets, CalendarPopup reads the anchor's position with getLocationOnScreen and passes it to showAtLocation with Gravity.TOP or Gravity.START. getLocationOnScreen always measures x from the left edge of the screen, whatever the layout direction. START, however, resolves to the right edge in RTL. So in RTL the x offset is applied from the right, and the popup lands mirrored away from the anchor. The existing comment claims START "mirrors the placement in right-to-left layouts". That mirroring is the bug, not a feature, because the coordinate has not been mirrored to match.

I could convert the x value to a right-based offset when the layout is RTL. Using Gravity.LEFT is simpler: it makes the gravity use the same frame as the coordinate, in every direction. The phone path, which centers the popup, stays unchanged. I also need to rewrite the comment so it no longer describes START. A test, or a manual check on an RTL tablet, should confirm that the popup's left edge matches the anchor's on-screen x in both layout directions.